The video reward timer in VideoFragmentHelper hardcodes the value 30 in two places: the progress ring's maximum and the tick count that triggers a reward request. These must always agree. They should come from one shared, named value so they cannot drift apart when the reward interval changes.

Right now the helper sets the CircularProgressView's max progress to 30. In MyHandler, while mPlaying is true, it increments progressCc and calls getVideoQuarelix once progressCc reaches 30 or more. A comment already warns that the two numbers must match, so the invariant rests only on a human remembering to edit both. Other places in the project are also swapping raw literals for named constants, such as intent extras, event names and SDK version codes. I'll do the same here and point both sites at a single constant in the shared Constants object, probably TIME_VIDEO_AWARD, which still needs a check that it holds 30.

A field on the helper itself would also work. But the interval is a product setting that other modules may want, so the common Constants object is the better home, and this file only needs the import. Behaviour should not change: the ring fills on the same tick that the reward fires. A test can pin that the view's max equals the threshold at which getVideoQuarelix is called.